The map tests contain a separate test that opens the map, goes to the POI search screen and types two queries, only to check that new text clears the old tip rows at once. The main search test already walks through the same steps and types "广州塔" after earlier tips are showing. The duplicate setup makes the suite slower and harder to maintain. The check should live in the main test, and the standalone test should go.

The standalone test, newTextEmptiesThePreviousTipsUntilItsOwnAnswer, signs in, opens MapActvity for friend1, clicks key_word, follows to POISearchActivity and types "大街". After settling it expects four rows. It then types "广州塔", checks that the adapter count drops to zero before any tips arrive, settles, and taps the first row. The main test already reaches that same state. Its rows show tips with "王府井书店" first, and then it types "广州塔" into search_edit before settling and firing the search action. So I can put the zero-count assertion right after that type call, before the 600 ms settle. At that point the earlier rows are still the previous answer, so the assertion pins the same behaviour: new text empties the list before its own tips come back. Then I delete the standalone test.

The assertion has to come before the settle. Otherwise the new tips could already be in and the check would prove nothing. The deleted test also tapped a tip row and checked that the activity finishes and that key_word reads "阅江西路222号". That path is not the same as the search-action path the main test follows. I still need to check whether another test covers tapping a tip, because deleting the standalone test drops that coverage unless another test has it. No production code changes.